The bank-link screen and other fragments that draw the trademark area still call unclear helpers on `c.r.b0.a_2`: `b`, `g` and `n`. Nobody reading the fragment can tell that one turns a layout size into pixels, one loads an image as a view background, and one rejects an unusable bitmap pair. Even the doc comment on the capture callback points at `c.r.b0.a_2.n`. These calls should go through the readable helpers on `ViewUtils`. The screen should look and behave exactly as it does now, and the code should become understandable and easier to maintain.

This fragment already imports `ViewUtils` for `isEmpty`, but it still reaches into `c.r.b0.a_2` in seven places. When custom styling is on, it sizes `tradeMarkLayout` and `tradeMarkStopLayout` from `AppState.layoutWidth` and `layoutHeight` through `b`. When the trademark is shown and `tradeMarkRes` is set, it paints that resource onto both layouts through `g`. `onImagesCaptured` returns early when `n` reports the bitmap pair unusable. The behaviour is fine; the names are the problem.

The other screens are moving to `ViewUtils.toPixels`, `ViewUtils.loadImageBackground` and `ViewUtils.isUnusable`. That includes the help fragment, the new front-side scan fragment and the avatar crop loader. So I swap each call for the matching one with the same arguments and in the same order. The comment on `onImagesCaptured` needs updating too, or it keeps naming the old helper.

I could wrap the old calls in private helpers inside this fragment. That would leave one more copy of each conversion and keep the unclear class in use, so going through `ViewUtils` directly is better. The conditions around each call stay untouched. Sizing still sits in the custom-style branch. The background load still needs both `customStyleEnabled` and a non-empty `tradeMarkRes`. The layouts still become VISIBLE or INVISIBLE as before. The capture callback still makes its copies only after the check, because both inputs are recycled later.

I still need to confirm three things. The `ViewUtils` methods must really match the old ones, meaning the same pixel conversion, the same handling of a null activity or missing resource, and the same check, including a null or recycled bitmap. I should also search for any leftover `c.r.b0.a_2` callers. A test should check that a known layout width and height give the same pixel values as before. It should also check that a null or recycled bitmap pair leaves `onImagesCaptured` without side effects, and that a valid pair still gets copied and posted.